The home screen code and a few related classes are cluttered with redundant casts: doubles cast to double again, ints cast to int, longs cast to long. The ensemble grid view holder also has a misspelled field, `ensembletNameTextView`. This noise makes the screen-size checks and timing arithmetic harder to read, and it trips IDE inspections. I want the redundant casts gone and the field name spelled correctly, with no change in behaviour. The tablet layout switch, the grid column count, the ensemble labels and the rhythm timing must all work exactly as they do now.

In `HomeActivity`, the tablet test divides `widthPixels` by `densityDpi` and compares the result with 3.5. Both operands are cast to double, but once the left side is a double the right side is promoted anyway, so the second cast does nothing. The menu width assignment wraps `widthPixels/2` in an `(int)` cast. That expression is already int division, so that cast is also a no-op. The same double-double pattern appears in the grid span check and in `SetActivity`. In `Rhythm`, the tempo conversion casts the literals 60 and 1000 to double, although the first cast already makes the whole chain floating point. The `smallestRealTimeInterval` expression casts 400 to long. The comments there describe integer arithmetic with results of 2 for tempo 120 and 4 for tempo 59, so I have to keep the values exactly as they are.

I'm only dropping casts that don't change the value of any expression. I'm not restructuring the width checks into a shared helper, even though the same 3.5-inch rule appears in three places. That would go beyond a cleanup and risks changing behaviour. In `TeachMeActivity`, the `(long)` around `getSmallestRealTimeInterval()` in the timer scheduling call is probably redundant, because the getter likely returns long already. I should confirm its return type before dropping the cast.

The rename from `ensembletNameTextView` to `ensembleNameTextView` touches the declaration in `EnsembleViewHolder`, the `findViewById` assignment and the `setText` call in `onBindViewHolder`. The field has package-level visibility, so I need a quick search to make sure nothing outside the adapter refers to the old name.

For the edge cases, the integer division in the menu width must stay truncating, and the `Rhythm` interval must stay integer division rather than becoming floating point. A test should pin the width rule: 1600 px at 320 dpi gives 5.0 inches and must still select the tablet layout and three columns, while a narrower screen must not. It should also pin `smallestRealTimeInterval` for tempo 120 at 2 and tempo 59 at 4, and check that each grid cell still shows the ensemble name in upper case.